The device list adapter no longer builds against the reworked long-press touch listener. Its release flag and release callback are now plain Kotlin properties, and the release callback takes the non-generic Supplier. Action buttons in the device list have to keep working as they do now. A short press must still fire the action touch callback, and a binding whose listener is already released must still leave the tint alone.

In the action-button binding, DeviceAdapter reads `listener.isReleased` to decide `pressed`. It wires short presses with `touchListener.setOnRelease { onActionTouch?.invoke(device, action) }`. LongPressTouchListener is Kotlin and declares `var released` and `var onRelease: Supplier? = null`. From Kotlin code, a property is reached by its own name, so `isReleased` and `setOnRelease` don't resolve. The fix is to read `listener.released` and to assign `touchListener.onRelease` directly. The lambda goes through an explicit `Supplier { ... }` so the conversion to the now non-generic type is clear. That needs the `app.functional.Supplier` import. I also need the project's `R` import. I won't add Java-style accessors to the listener, because that would work against the move to properties.

The `pressed` condition (`listener != null && listener.released`) keeps its meaning. The touch listener is still stored in `actionStates` by action type. The OverviewBinder callers probably need a look for the related adapter renames. A test should check two things. A bind where the stored listener is released leaves the tint and touch listener untouched. A short press calls `onActionTouch` with the right device and action.